The contact screens (hub, recover, backup, share, duplicates) cannot be exercised under Robolectric today. Their tests have no way to stand up a contacts provider holding known entries. Tests need to seed named contacts with one or two phone numbers so they can check the counts and what the screens display.

Today the test helper class can reset the view-model factory and run the main looper until a condition holds. It offers nothing for contacts, so any activity that queries ContactsContract finds no provider and shows empty data. I'm adding a static varargs helper. It registers a stub provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider, then inserts each given contact. Each contact is a string array: the name comes first, and a home number and a work number are optional. Each entry goes into a ContactInfo and through the app's own ContactHelper.insertContact, using the application's content resolver. Going through the app's insert path is better than writing raw rows by hand, because the seeded data then takes the same shape the app produces. The stub provider class still needs to exist under host.contacts.

The edge cases are arrays with only a name, where both numbers become null, and a call with no arguments, which registers an empty provider. The new tests depend on this. With Ann holding two numbers and Bob holding one, the phone count should read 3, and the hidden SIM URI should count 0. Calling the helper with no contacts should put the recover screen into its no-contact state.